The Robolectric UI tests each carry their own copies of the same small helpers. Several tests open a filter or order button's choice dialog and pull out its list. They tap a dialog row by its text. They walk a list adapter's items. They also build the same saved game, "Basic BOS", a basic game for Boston, through a savedGame call with a builder. The copies drift apart and make every test longer and harder to read. These shared steps should live in one place so each test reads as the user actions it checks, with the same behaviour as today.

Today PlayerListFilterAndOrderTest has a private choices helper. It clicks a button, idles the looper, and returns the dialog's dialogTeamPlayersListViewList. To pick a row it calls Play.tapRow with String.class, an equals predicate and false. TopScreensTest repeats the click, idle and tapRow sequence in its choose helper, and the click and idle in its reverse helper. MainActivityTest keeps its own dialogList, dialogTitle and game builder. The test also builds its game with Play.savedGame("Basic BOS", ...) around Play.basicGame("Basic", "BOS"), and MainActivityTest builds that same game. The duplication is the whole problem. The behaviour is fine.

Play is already the shared driver of user actions, so the helpers belong there: a choices method that taps a button and hands back the dialog list, a tapText wrapper over tapRow for text rows, and shared games such as seasonStart for the start-of-season BOS game. I could instead put a common base test class in place. But the tests already lean on static Play calls, and a base class would tie unrelated tests together. Static helpers keep each test independent.

In this test the private choices method goes away. The filter and order taps go through Play.choices and Play.tapText, and the game comes from Play.seasonStart. Play.seasonStart has to return the same cached "Basic BOS" game as the old savedGame call. If it does not, the 50-player count and the position and age assertions could shift. For the reverse step, the order dialog only needs opening before answering BUTTON_NEUTRAL, so the returned list is ignored there. tapText must keep tapRow's false argument so its behaviour stays the same. The player helper, which reads the BlankElementContainer object, stays local.

The existing assertions already pin the behaviour down, and they should pass unchanged. The list has 50 players. There are 6 positions and 12 skills. The filter preference becomes 5 and the button label updates. Ordering by age sets the order-by preference to 12 and sorts descending. Neutral sets the order type to 1 and sorts ascending. If these still pass after the move, the shared helpers reproduce the old local ones.